The login-screen view bindings are inconsistent and awkward to use. FragLoginLoginBinding exposes fields such as fragLoginLoginEmail and fragLoginLoginRegister, which repeat the layout prefix at every call site. The bindings also resolve child views through two different in-project helpers, one under an unclearly named package and another under views. I want every login binding to resolve views through the same standard lookup. Callers should reach the login screen's widgets as email, password, forgottenPassword, login, register, googleSignIn and view. The ids checked by bind, and the errors it reports, must stay as they are.

Today the bind method of FragLoginLoginBinding looks up fourteen ids under rootView in a fixed order, from editText through view. It stops at the first missing one by breaking out of the missingId block. Every lookup goes through ViewUtils.findChildViewById, imported from j1. Seven of the views end up as public fields. Six of them are named after their ids with the fragLoginLogin prefix, and the seventh is view. The rest are only checked for presence and then passed to the constructor.

There are two problems. The first is the helper. This binding and FragLoginRegisterBinding import ViewUtils from j1, while ForgottenPasswordBinding and CompleteDetailsBinding import one from views. That gives two lookup helpers for the same job, one of them in a package whose name is unclear. The second is naming. Fragments have to write fragLoginLoginEmail even though the binding type already says which layout it belongs to.

For the lookup, I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root and id and returns the requested view type generically, so each call keeps its shape and only the import changes. I could instead settle on one of the two in-project helpers. However, the standard one is what view binding itself is designed around, and using it lets the local copies go away once nothing else depends on them. I still need to search for other uses of j1.ViewUtils and views.ViewUtils before deleting either one. I also need to confirm that the viewbinding artifact is on the compile classpath for this module. It probably is if view binding is enabled, but that needs a check.

For the names, I'm renaming only the public fields: email, forgottenPassword, googleSignIn, login, password, register. I'm keeping the XML ids, the R.id references, the local variables and the constructor parameter names. Renaming the ids would ripple into the layouts and any other code that uses R.id.frag_login_login_*. Leaving the parameters alone keeps each assignment easy to match against its lookup. googleSignIn reads better than a bare google for a SignInButton. The view field keeps its name. FragLoginRegisterBinding gets the same treatment with email, name, next, password, passwordRepeat and surname, so the two screens read alike.

Behaviour must not drift. The check order stays the same, so when several ids are missing, the error still names the earliest one. The view id is still looked up as a plain View, so any widget class carrying that id still passes. The one real assumption is that ViewBindings.findChildViewById searches rootView's descendants the same way the j1 helper did. I should compare the two before relying on it. If the old helper searched differently, a layout that used to bind could start failing, or the reverse.

Every fragment or other caller that reads fragLoginLogin* or fragLoginRegister* fields has to move to the new names, or it won't compile. The compiler will find them all, but I'll also grep the project for the old names.

A test should inflate the full login layout, call bind, and assert that email, password, forgottenPassword, login, register, googleSignIn and view are non-null. Each one should be the same object that findViewById returns for its id. A second test should remove two ids from the layout and check that the reported missing id is the one that comes first in the check order.